The frame decoder is hard to read and easy to misuse. Several fields are named for something other than what they hold. The value used to fill a frame's area on "restore to background" sits under a name that suggests a transparent index or a disposal method. The flag that marks a frame as still waiting for a key frame reads as if the frame were a key frame. On top of that, table entries, the handler and the entry factory are cast by hand at every use. I want names that say what each field holds and typed access without casts, while decoding output stays exactly the same.

Right now, FrameDecoder reaches into frameTable.entries by casting it to a raw SparseArray and then casting each get() result to FrameInfo2. It does this in seekTo, in the reset path, when a non-contiguous frame restores from a stored entry, and when a pending snapshot is recorded. Sending a decoded frame works the same way: owner.handler is cast to Handler and owner.entryFactory to BitmapEntryFactory before obtainMessage and createEntry. Every one of these casts only restates a type that the declarations could carry themselves. They also hide mistakes, because a raw SparseArray accepts anything.

The naming problem is worse than the casts, because the names mislead. On disposal 2, and when the first frame does not cover the whole image, the code fills with info.transparentIndex. That value is the colour to fill with, not an index. In FrameInfo2, disposalMethod is the stored fill colour, and the existing comment has to admit this ("the stored disposalMethod value is the fill colour here"). The cover field actually tells whether the background is transparent, which picks fillPlaid over fillAll. The keyFrame field is true for entries built by the one-argument constructor. These are frames that do not start from themselves and still wait for a key frame. It gets cleared once the frame gets its own snapshot and becomes its own key frame. So its meaning is the opposite of what the name says. I'll rename these to backgroundColor, transparentBackground and awaitingKeyFrame, and the ImageDescriptor field to backgroundColor.

I'm choosing to fix the types at the declarations rather than keep casts with better local variable names. The casts are repeated across FrameDecoder, DecodeThread, FrameStep and FrameWindow. Typing entries as SparseArray<FrameInfo2>, and typing handler and entryFactory on their owners, removes all of the casts at once. It also lets the compiler catch a wrong element type. After that, the Handler, SparseArray and BitmapEntryFactory imports that only served the casts can go. The local entries variable in the snapshot path keeps SparseArray, so it becomes the generic type there.

This has to be a pure rename and retyping. The same ints and booleans must flow to fillAll, fillPlaid and the FrameInfo2 constructors. The branch order stays as it is: a stored snapshot first, then the stored background fill, with the transparent case going to fillPlaid. seekTo still reads prevFrame without a null check, so startFrame must have an entry, just as the comment says. The key-frame propagation loop still stops at maxFrame, at a missing entry, or at the first entry no longer waiting. I need to confirm that these renames reach every reader. That includes FrameTable's selection of runs of waiting frames, its construction of entries from descriptor colours, and DecodeThread's debug log. The log can keep its "cover=" and "depPrev=" labels even though the fields behind them change name.

Beyond this file, the field declarations in the callback/owner type and in FrameTable need their real types. The ImageDescriptor field rename in the gif decoder package probably touches the parser that fills it, and I still need to look at that parser. Any other user of FrameInfo2's old names has to be updated too, or it won't compile.

Tests should show that nothing changes in the output. A GIF with a disposal-2 frame should clear to the same colour as before, both when the frame covers the full image and when it covers only part of it, and it should use fillPlaid when transparency is applied. Seeking to a non-contiguous frame whose stored entry fills the background should produce the same pixels. Recording a snapshot should turn the frame into its own key frame and repoint the following waiting frames to it, stopping at the first frame that is not waiting.